The goal check-in card is wired to the wrong pieces of code. Its progress provider is built from an unrelated day type, and its target date is formatted with a question formatter. It should use the goal-specific provider and the shared goal date format, so the date matches the goal editor.

Today the remembered progress slot is filled with a MindsetDay built from week and 0. The code then casts that slot to Z1.a_2 as the progress provider. So the wrong type goes into the slot, and the cast probably fails, or at best the wrong behaviour comes out. The target line formats targetDate with Question.DATE_FORMAT, which is unrelated to goals. Other goal screens, such as the editor's date row, the finished toggle and the section chips, are moving to GoalComposables.DATE_FORMATTER. The card should share that one goal formatter rather than borrow another screen's constant.

I'll wrap a FieldValueProvider of week and 0 with Z1.a_2.of, so the remembered value really is the provider type that gets cast. It is still rebuilt only when week changes or the slot holds the empty sentinel. A null targetDate still drops the line. A test should check that the card renders without a cast error, and that the date text matches the editor's format.